The upload code calls the retrofit2 HTTP library through short, unclear type and method names (such as `ah.a`, `p.a()` and `p.b()`). The library now exposes these as descriptive types: a request body builder, `Header` with `getName()`/`getValue()`, and `Interceptor`. The code should use those names so it builds against the library and is readable, with upload behaviour unchanged.

In MultipartUploadManager, each part is read from the shared stream with StreamUtils.readBytes, up to the part size, and wrapped into a RequestBody by `ah.a(data, mimeType)`. On success the ETag is found by walking `response.headers()` as a `List<p>` and comparing `p.a()` to "ETag", taking the value from `p.b()`. The match is case-sensitive, the last matching header wins, and eTag stays null when nothing matches. The names `ah` and `p` say nothing about their role. The library now offers the same operations as `RequestBodyBuilder.build`, and as `Header` with `getName()` and `getValue()`, so I am switching the imports and call sites to those names.

Java has no import aliasing. A local wrapper around the old names would only add another layer, so renaming the call sites directly is simplest. The same switch has to happen everywhere these types appear. That includes the Content-Range scan in DownloadManager2, the header copying in RequestWrapper, the interceptor and call-factory types in RetrofitTunnel, CandyInterceptor (`chain.proceed`), and the interceptor list in NetInterceptorInterface. Remaining uses in other files still need a look. The logic must not change. A test should check three things: a response with one "ETag" header gives its value to the callback, two ETag headers give the last one, and a lowercase "etag" leaves eTag null. It should also check that the part body still carries the MIME type from `state.contentType`.